The `CommonUtils.requireCallbackHost`, `AppHelpers.getParcelableCompat` and `CommonUtils.getParcelableExtraCompat` helpers take a `Class` argument naming the type the caller wants, but callers still have to cast the result. Fragments written in Kotlin and Java repeat that cast at every call site, for host interfaces in `onAttach` and for parcelables restored from saved state, arguments or result intents. The casts are noise, and nothing ties the cast type to the class passed in. Each helper should return the requested type directly, so no call site needs a cast and behavior stays the same.

Today each of these helpers is handed a class literal, such as `AppBarProvider::class.java`, `SelectionState.class` or `Intent::class.java`. The caller then casts the untyped result to that same type. In this Kotlin fragment that is `as AppBarProvider` in `onAttach`, `as SelectionState?`, `as SurveyState?` and `as SectionSet?` when restoring state in `onCreate`, and `as Intent?` when reading the share intent out of the activity result. The Java fragments do the same with prefix casts. The cause is that the helper return types are not tied to the class argument. The fix I want is to make them generic over that class, so the compiler supplies the type. Keeping the casts and only tidying them would leave the actual gap: a cast could name a different type from the class passed in, and nothing would catch it.

Nullability has to come through correctly for the Kotlin callers. `getParcelableCompat` and `getParcelableExtraCompat` must still return a nullable value, because a missing key gives null. The `?: SelectionState()` fallback, the `shareIntent != null` check and the nullable `surveyState` and `sectionSet` all depend on that. `requireCallbackHost` is assigned straight to `appBarProvider` without a null check, so it probably fails when the host does not implement the interface rather than returning null. I need to confirm that before giving it a non-null return type. Some callers pass a broader class on purpose and then narrow it. `SearchResultsFragment2` asks for `Parcelable` and tests `instanceof SavedAdapterState`, and `BaseFeedingEditFragment` asks for `FeedingPayload` and tests `instanceof FeedingBase`. Those callers still compile and keep their checks. `getParcelableArraySafe` still needs its `Event[]` cast, so I leave it alone here.

Every other caller across the project needs the same cast removal, and I need to look for any that pass one class but cast to another. The compiler enforces most of this. Tests should still pin the behavior down: state restored from a saved bundle comes back intact, a missing key gives null and the defaults, and attaching to a host that does not implement the interface keeps its current failure.